In PermissionLeaseManager, the validation of file names and lease tokens goes through an unclear helper, tt0, with methods d and h. Even the comments can only say "when tt0.d matches". Readers cannot tell what is being checked without looking elsewhere. These checks should read clearly and be self-describing, and the accepted and rejected inputs must stay exactly as they are today.

Right now the content-URI path accepts only the "content" scheme with a URI string of at most 8192 characters. It rejects a name that is empty, "." or "..", or for which tt0.d returns true against '/', '\\' or '\0'. releaseLease skips its work when tt0.h(str) is true, and the comment says such a token throws. From the call shapes, tt0.d is probably a contains-char test and tt0.h probably a blank check. I still need to confirm both against tt0 before relying on that. If h actually means "empty" rather than "blank", then whitespace-only tokens would change behaviour.

I'm pointing the calls at a named Strings utility with contains(CharSequence, char) and isBlank. I could inline str.indexOf checks instead, but a shared helper keeps the blank semantics consistent with other callers. The comments get rewritten so they no longer describe behaviour through the unclear names. Strings needs an import, and probably other files that use tt0 change too.

Tests should pin down the following. Names containing '/', '\\' or NUL are rejected, and so are "." and "..". A normal name passes. releaseLease on a blank or whitespace-only token takes the throwing path the comment describes. A non-matching token is ignored without error.